In the recycle-alt screen, the two tabs (sell to platform, and redeem) go stale once an alt is sold or redeemed. The redeemed alt stays in the redeem tab, and the owned tab does not show it until the screen is reopened. Both tabs should refresh on their own after either action.

Right now a successful sell in RecycleAltPresenter updates the coin count and reports the result, and that is all. RecycleAltAccountActivity keeps its fragments in `fragments` and never reloads them when an account changes elsewhere, so the other tab keeps its old list. The activity should register a receiver for ACTION_ACCOUNT_CHANGED and call `loadData(true)` on every RecycleAltFragment, and it should unregister in onDestroy. The presenter should send that broadcast after a sell. The redeem path probably needs to send the same broadcast. I still need to check where the redeem payment result is handled. One broadcast that the whole activity listens to is simpler than having the fragments call each other.

The test currently checks the owned list with a separate RecycleAltPresenter, so it never shows what the screen displays. It should watch the real fragments instead. The redeem tab should drop to one item. The owned fragment at `fragments.get(0)` should reach two groups, the first holding two items, with "小号三" second.